A few local variables in the application class are hard to read. One is a two-letter abbreviation for the User-Agent string built at startup, and another is an all-lowercase "is ad loading" flag. The crop screen's holder for the incoming card JSON is also misleadingly named. These should get clear, descriptive names so the code is easier to follow. Behaviour, stored preferences and log output must stay exactly as they are.

In the application's onCreate, a local `ua` is built from the package's versionCode and versionName in parentheses. It is then prefixed with the `http.agent` system property and stored under the "User_Agent" preference. In `isAdLoading`, a local `isadloading` starts false. It becomes true when `adView` is non-null and either `adLoaded` is set or `adView.isLoading()` reports a request in flight, and it is logged in every branch. Both names work, but they are terse or run-together. I'll rename them to `userAgent` and `isLoading`. Inside a method already named `isAdLoading`, the shorter name reads fine. In the crop activity, the string pulled from the "card_data" extra is named `cardDataName`, yet it holds JSON that Gson parses into a `CardSummary`, so `cardJson` describes it better.

These are purely local renames, so no callers or other files are affected. I'm deliberately leaving the string literals alone: the preference key "User_Agent", the log message text "isAdloading:", and the "card_data" extra key. Changing those would alter stored data or log output, not just readability. I'm also not restructuring the redundant logging branches in `isAdLoading`. That would be a behavioural refactor beyond this scope. A compile and a quick check that the stored User_Agent value and the `isAdLoading` results are unchanged is enough verification.